The refresh list view can only fetch its next page when the user taps the "load more" footer, and a pull-down refresh cannot be started from code. New screens need the same guarded "more" behaviour when the user scrolls to the end, and need to show the refreshing header and ask for a reload on demand, without copying the view's internal state handling.

Right now the guarded load-more logic sits inside the footer's click listener. It checks hasMore, !loading and a non-null refreshListener, then sets loading, switches the footer text to the loading string and calls onMore. Nothing outside the view can run that sequence. An end-of-scroll listener would have to touch private state or call onMore directly, and then it could fire twice while a page is still loading. I'll move the body into a public loadMore() and have the footer call it. Any caller then gets the same guard, so repeated onScroll callbacks at the end of the list are harmless once loading is true.

I also want a public startRefresh(). When a listener is set, it marks the view as refreshing, sets the header padding to 0, shows the refresh-loading text and calls onRefresh. With no listener it does nothing. The collect screen and the @ screen's callbacks want hideFooter() and onRefreshComplete() as well. These are thin names over setHasMore(false) and finishLoading(), so any existing reset logic is reused rather than duplicated. A test should check that loadMore calls onMore only once while loading, that it does nothing when hasMore is false, and that the footer tap behaves exactly as before.